The title and message editors for push notifications depend on a character filter and a byte-length watcher whose blocked character and byte limit are set inside the helpers, not by the screens that use them. Each notification screen should state both itself: block the '|' character, and cap title plus message together at 62 UTF-8 bytes. The rule stays the same everywhere, and the helpers become reusable with other values.

This fragment builds its input filters from the title's existing filters. It appends a CharacterInputFilter created with no arguments and a 63-character LengthFilter, then applies the same filters to the message. Two MaximumByteLengthTextWatcher instances share an IdentityHashMap of byte sizes, one entry per field, so the check covers the two fields together. The character the filter rejects and the byte ceiling both live inside the helpers, which probably makes them usable only for this one case. I want callers to pass those values, so I give the filter the '|' character and each watcher the value 62. Adding a second set of helper classes would duplicate logic that is otherwise identical.

Every caller has to move to the new constructors together. That includes ActionPickerFragment2, NotificationActivity and the new NotificationFragment, whose own doc already describes the 62-byte total, and I should search for any other callers. The 63-character LengthFilter stays, because one character can take several UTF-8 bytes. Both watchers should get the same limit, since they share the size map and a single callback. Tests should confirm that '|' is rejected in both fields. They should also check the size callback at the boundary: exactly 62 combined bytes, and one byte more. Multibyte input should reach the byte limit well before the character limit.